The payment-settings screens call the same base-class and utility helpers by several different names, for example for setting the title and subtitle or for greying out a form when offline. Callers should use one consistent, canonical set of names, so the code stays readable and the older aliases can eventually go away.

In this change-password screen, onCreateBase sets the header through setScreenTitles. onConnected and onDisconnected toggle the form container, mp_change_form_layout, through ViewUtils.enableView and ViewUtils.disableView, and then refresh the continue button. Sibling screens do the same jobs under other names, such as setTitleAndSubtitle and setScreenTitles. The wider effort settles on setTitles for the title pair and moves offline headers to NoInternetViews. For this file I switch to setTitles and to the plural ViewUtils.enableViews and disableViews. The plural names probably fit better, because the target is a layout whose children should all follow along, but I still need to check that the plural versions really recurse into children.

I keep the behaviour otherwise the same. updateContinueButton still runs after each toggle, so the button state does not drift from connectivity. The remaining callers of the old names in other files need updating too. A test should check that going offline disables the form's child inputs and that reconnecting enables them again, with the continue button re-evaluated both times.